Game keeps two static fields, `hero` and `player`, that always point at the same Hero. Other classes use one or the other at random, which is confusing, and one can drift from the other. The wanted outcome is a single field, `Game.hero`, used by all code.

Right now Game declares both `hero` and `player` as static Hero fields. It sets them together everywhere I can see: level reset does `hero = player = null`, and the actor scan does `hero = player = (Hero) a` when it finds the Hero. So `player` is a pure alias. It still gets read in several places, though. Hero's drop collection and its shop-exit layer restore use it. So do Pickup's homing and collection checks, and Enemy's attack and contact logic. Two names for one object invite a future assignment that updates only one of them.

I'll drop `player` and point every reader at `hero` instead. That is safer than keeping `player` as the canonical name, because `hero` is already the more widely used field and already assigned alongside `leader`/`anchors`. This is a rename with identical values, so null checks such as `Game.hero != null` keep the same meaning. Any other references to `Game.player` elsewhere in the project still need a search so the build doesn't break. A test should check two things. Pickups and enemies still home in and make contact against the hero after a level load. After a reset, nothing dereferences a stale hero.